The launch, welcome and main screens' behaviour is currently written inside a numbered action dispatcher rather than in the view models that own it. Paging the welcome guide, opening a policy page from the loading screen, and leaving the splash for a web page each carry their own navigation and state handling in that switch, and related screens' logic is scattered across other dispatchers the same way. I want each of these actions to live on its view model, with the dispatcher only forwarding to it, and no change in what users see.

In ActionRefAdapter, case 14 casts the argument to a number and calls AppUtils.updatePage with the WelcomeViewModel's currentPageState. Case 15 builds "common/policy?code=" plus the string argument and navigates the LoadingViewModel there. Case 16 does the most: it cancels MainViewModel's countdownJob, sets countdown to 0 (twice, which is redundant), form-encodes the URL with URLEncoder in UTF-8 so it stays a single query value, and calls navigateAndPopUp to "main?url=…" popping up to "launch/splash". None of this can be exercised without going through the case index, and it reaches into view-model fields from outside.

I'll give each view model a method for its action, updatePageIndex on WelcomeViewModel, protocolManageClick on LoadingViewModel and toWebPage on MainViewModel, and have each case become a single cast and call. I'm keeping the argument casts in the adapter (Number to Int, String) because that is where the untyped argument arrives; the view models can then take typed parameters. I could instead keep a shared helper in the adapter, but that leaves the logic detached from the state it mutates. The same treatment is going into the sibling dispatchers: the guide skip, privacy agree and disagree, update check, and download-started cases. Once case 14 and 16 stop using them, the AppUtils and URLEncoder imports here are unused and go.

The moved code has to keep its ordering and details. The countdown job must be cancelled and the counter zeroed before navigating. The URL must still be form-encoded so that characters like "?", "=" and "&" don't split the query, and the pop-up target must stay "launch/splash". The policy route prefix must stay the same. Tests should call each view-model method directly and check the resulting route and state, for instance that a URL containing "&" arrives encoded and that the countdown reads 0 afterwards. They should also check that cases 14–16 still reach those methods.